When a player enters their personal dimension and then leaves, the game does not remember where they came from. After a server restart nothing about their starting point survives either. Players should be able to leave a personal dimension and return to the dimension and position they stood at before going in. That spot should persist across restarts and be used only once, so a later exit does not send them to an old location. Without this, leaving a personal world strands players or drops them somewhere arbitrary.

PdimData is a SavedData kept in the overworld's data storage. Today it holds one map: player UUID to body ResourceLocation to Entry. It writes that map out as an "Entries" list of compounds and reads it back in load, skipping any record that lacks a Player UUID or has a body that won't parse. Nothing records where a player stood before going into a personal dimension, so an exit has nothing to send them back to.

I'm adding a small Back record holding a dimension ResourceLocation and x/y/z doubles, plus a second map from player UUID to Back. One spot per player is enough because a player can only leave one place at a time. setBack overwrites the spot and marks the data dirty. takeBack removes the spot as it returns it, and marks dirty only if something was actually there. Returning null tells the caller to fall back to some default. Forgetting on read is deliberate, so an old spot can't resurface on a later exit. The conflux travel packet keeps its return point in a tag on the player instead. For personal dimensions I'm keeping the spot in the saved data next to the entries, so it lives with the rest of the pdim state and is saved the same way.

Persistence goes into a separate "Backs" list. It is separate so that old saves without that list still load: getList hands back an empty list when the key is missing. In load, a record with no Player UUID or an unparseable Dimension is skipped, the same way bad entries are. Callers in the pdim runtime still need wiring to call setBack on entry and takeBack on exit, and that wiring needs a look. A test should round-trip a Back through save and load. It should also check that takeBack returns the spot once and null after that.